A class that requires a licence can be booked through the Book action on its detail page without the member's eligibility being confirmed first. When the licence is refused, the member should see the refusal and no place should be taken. Nothing currently guarantees this, so a regression could let members book classes they are not entitled to.

The booking-rules tests already open a class detail with openDetail, press Book through book, and wait for "Booked" with MfScheduleTest.waitForText. None of them covers a class that needs a licence. The test fixture needs such a class, which I'll call e-5, and a refusing answer from the licence server. Whether the back-end fixture already serves both still needs a look. The comment I'm writing says the refusal comes twice: once from the Book action's eligibility step and once from the module's own check. So the test should expect exactly two refusal dialogs with the text "This licence can't be granted.".

The dialogs arrive asynchronously. I'll poll: idle the main looper, then recount the matching dialogs in ShadowDialog.getShownDialogs from zero on each pass, so a dialog isn't counted twice. The loop stops at two refusals or after 100 passes, sleeping 100 ms each time. Then I assert the count equals 2, which needs assertEquals. To show no place was taken, I assert that "Cancel" is absent from the detail root, using assertFalse, since a booked class would probably offer cancelling.